When a request fails with an I/O error, the message shown to the user should read "网络异常(" plus the cause plus ")", with no stray brace. Building it must not change the shared IO_ERROR text, or later failures would carry an earlier failure's cause.

Issue 54 describes two faults in how ExceptionHandle.INSTANCE.handleException turns an IOException into a MyAppException. The first is a mismatched closing brace around the cause. The second is a risk that the shared Error.IO_ERROR value gets rewritten with the cause folded in, which would then leak into every later IO failure. I still need to look at the handler to see how it builds the text now. Probably it should build a fresh string for each exception and leave the enum's value alone, since Error values are shared across the whole app. Whatever form the handler takes, the guarantee I want is a regression test.

The test passes an IOException with the message "reset". It asserts that getErrorMsg() returns exactly "网络异常(reset)", which shows the parentheses are balanced. It then asserts that Error.IO_ERROR.getValue() is still "网络异常，请稍后重试". Checking the enum after the call is what catches any mutation of the shared value. The test sits beside the existing request tests in CoroutineRequestTest.